When the exchanged token lacks the qv-rgn or exp claim, sign-in currently crashes the app with a RuntimeException, and the caller never learns what happened. A missing claim should instead come back to the caller as an ordinary sign-in error, so the app stays up and the UI can respond.

Right now SignInCallback parses the exchanged token's JSON and wraps each JSONException from getInt("qv-rgn") and getLong("exp") in a RuntimeException. Inside the network callback that probably takes the process down, and the listener never gets a result. By the time of the throw, the code has already set isLogin and islogined to true, so a crash there also leaves that state behind. The class already has an onError path, which is the listener's normal failure channel. Routing the exception there and returning straight away means nothing after the missing claim runs, including the expiry logging. A fallback value such as 0 for the region would look like a valid region group and hide the problem, so I'd rather report the error.

The same pattern exists in SignInAfterRefreshCallback, TokenRefreshCallback and QvAwsManager, and those need matching fixes. Two of those paths, TokenRefreshCallback and QvAwsManager, report through a -1 result rather than onError. The comments that say "a missing claim throws" need rewording too. A test should feed a token without qv-rgn, and one without exp, and check that onError is called once, that nothing is thrown, and that the code after the claim does not run.